Tracers created by the TraceComplexMethodsWithThresholdIfFlagged directive do not belong to the flag's tracer group, unlike those from TraceOneMethodIfFlagged. That makes lookup and grouping by flag inconsistent. Each tracer it produces should report the flag's group, and keep its name and threshold parameters.

Right now the directive fetches the flag's TracerGroupBuilder through getFlagName(). It uses the group only for getClassMatcher() and passes that matcher, a ComplexMethodMatcher, the tracer name, the name parameter and the stringified threshold into the tracer it builds. The group itself is never passed along, so the resulting tracer probably has no tracer group, or a default one. The parsing test expects every tracer to report settings.getTracerGroup("ShopTracing"). The simplest fix is to pass theFlag itself as one more constructor argument. That matches what the comment already implies and does not look the group up a second time. I still need to check that the tracer's constructor accepts a group builder in that position, and change it if it does not.

The test should parse a threshold directive alongside the existing ones. Its tracer needs a class mapping and an ordering. The test should then assert that the tracer's group equals ShopTracing and that its parameters read "name=Shop|Slow&threshold=50", in the expected position between the buy and sell tracers.